The video list adapter passes a bare integer as the thumbnail kind when it builds video thumbnails, and the comment above it has to explain that the number means the mini kind. The call should state its intent by name so readers don't have to decode magic numbers, matching the cleanup elsewhere in the app.

In the video adapter's bind path, the code works out the video index by skipping the ad slots. It then calls ThumbnailUtils.createVideoThumbnail with the video's path and the literal 1. The comment says the 1 stands for MINI_KIND. The framework already exposes that value as MediaStore.Video.Thumbnails.MINI_KIND. Using the named constant documents itself and keeps the comment and the code from drifting apart. The value passed stays the same, so the thumbnails do not change. I need to import android.provider.MediaStore and trim the comment's explanation of kind 1. I keep its warnings that decoding runs on the calling thread at every bind, can return null, and caches nothing.

The same pass across the project swaps other literals for named constants. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Volley method 0 becomes Request.Method.GET. None of this should change behaviour. A test only needs to confirm the adapter still compiles and binds thumbnails as before. The null and main-thread concerns are left for separate work.